The catch-up/TV guide screen has two misleading parameter names. `MobileCatchupScreen` takes a `channelName` string, but callers pass a screen title, either "Rattrapage" or "Guide TV", chosen by whether any stream has archives. It is never the current channel's name. The programme-selection callback is spelled `onSelectPrograming`, which is a typo and doesn't match the `onSelectProgramme` name used elsewhere. Rename both so the signature says what the values really are. Behaviour stays exactly the same. This should make the composable easier to read and prevent someone from passing an actual channel name later.

Today `EPGScreen` calls `MobileCatchupScreen` with `channelName = if (hasArchiveStreams) "Rattrapage" else "Guide TV"`. A comment just above that call already says the title reflects catch-up availability across streams and not the current channel. Inside `MobileCatchupScreen`, the string is only used as the text of a header `Text`. In one layout it is styled `titleLarge`, and in the other it is `headlineMedium` and bold. Nothing else reads it. So the value is a screen title, and the parameter name is the only thing suggesting otherwise. Renaming it to `title` makes the signature match what callers pass and what the comment says.

The selection callback is declared as `onSelectPrograming`. The caller's lambda sets `selectedProgramme.value` and then forwards to `EPGScreen`'s own `onSelectProgramme(programme, index.intValue)`. Inside the composable, the callback appears in four places: as `onFocused` and `onLockedClick` for the programme rows, via `selectProgramAction(programme, ...)`, in both layouts. I will rename the parameter to `onSelectProgramme` so it uses the same British spelling as `selectedProgramme` and the outer callback. At the call site the named argument becomes `onSelectProgramme = { programme -> ... onSelectProgramme(programme, index.intValue) }`. Inside the lambda, that name resolves to the enclosing `EPGScreen` parameter, because the named argument label does not introduce a binding. That is the same behaviour as before, but I want to re-read it once so I don't accidentally make it recurse or shadow something.

I'm choosing a pure rename over restructuring, for example passing the archive flag in and letting the composable pick the title itself. The caller already owns `hasArchiveStreams`, and the point here is clarity without any change in behaviour. Since Kotlin named arguments tie callers to parameter names, every call site of `MobileCatchupScreen` has to change as well. I only know of the one in `EPGScreen`, but I should search the project for other callers, such as previews or a TV variant, before I consider this finished. The parameters keep their positions and types, and the default for `programmeListState` is untouched, so positional callers would still compile.

No runtime behaviour changes, so there is nothing new to test. If a UI test or preview exists, it should confirm that the header still shows "Rattrapage" when archive streams exist and "Guide TV" otherwise. It should also confirm that focusing or clicking a locked programme still updates the selection and calls the outer callback with the current index. Successful compilation across all callers is the main check.